SemaphoreSegment still extends the Segment base class from the old segments package and overrides its numberOfSlots() method. Move it onto kotlinx.coroutines.internal.Segment, whose slot-count accessor is getNumberOfSlots(), so the semaphore builds against the shared segment infrastructure rather than a separate copy.

Right now SemaphoreSegment imports segments.Segment and overrides numberOfSlots(), returning SemaphoreSupport.segmentSize(). It sits next to the kotlinx.coroutines.internal.Symbol import, and it is the only import in this file still tied to the old package. The target Segment in kotlinx.coroutines.internal exposes the slot count as a getter-style method, getNumberOfSlots(), which is what Kotlin-style property access produces. A plain import swap would leave the override pointing at a method that no longer exists. So I change the import and rename the override in the same step, keeping the body as it is.

The comment on the slots array ties its length to the slot count, so it needs the new name too. Anything else that calls numberOfSlots() on a segment, and any other subclass of the old Segment, probably needs the same rename; I still need to search for those. A test should confirm that the slot count matches the slots array length, so every index below it is valid.